BodyParser's constructor parameter is spelled "clzz", while the parse method uses "clazz". Each parse branch also holds the Gson result in a temporary before passing it to onSuccess. This small tidy-up should make the naming consistent and the parse code shorter, without changing behaviour.

The constructor takes the target class as "clzz" and passes it straight to parser, which names the same value "clazz". The mismatch reads like a typo, so I'm renaming the constructor parameter to clazz. It's a parameter, not a field, so callers that pass it by position are not affected. In parser, the debug branch and the try block each put the mGson.fromJson result into a local retEntity that is used once, in the onSuccess call. I'll pass the fromJson call straight into onSuccess instead.

Behaviour stays the same. When isDebug is true, a parse exception still propagates to the caller. Otherwise it is still caught, logged through KLog.e and reported via onFailure. The order is kept too: fromJson finishes before onSuccess runs, and an exception thrown inside onSuccess is still caught in the non-debug branch, as it was before. The constructor still parses right away, so the documented caveat about subclass state still holds. Any existing test that checks onSuccess on valid JSON and onFailure on bad JSON when debug is off should pass unchanged.